The screen classes name things inconsistently and in misleading ways. In HelpScreen the constructor takes `parent_` and `backCommand_`, even though the second argument is a back-command listener. A helper called `updateSelection` only registers the back command and has nothing to do with selection. Readers are misled about intent. These names should say what they mean, and behaviour should stay exactly the same.

In HelpScreen, the constructor passes `backCommand_` to the MessageScreen super constructor as a BackCommandListener and stores `parent_` into the `parent` field. The private helper `updateSelection` is called from the constructor and from `show()`. All it does is add `backItem` as a command and set it as the back command. Its own comment already says this, so the name is the only misleading part. Sibling screens use a mix of parameter names for the same listener, such as `layout`, `host`, `exitCommand` and `disRef`. I'm settling on `backListener` for all of them so they read the same.

I'll rename the parameters to `parentScreen` and `backListener` and the helper to `registerBackCommand`. The field stays `parent`, so the assignment needs no `this.`. Because the helper is private, its only callers are the two in this class, and the call order in the constructor and in `show()` does not change. No test should need updating. A quick check should confirm that the help screen still shows the back command and that the device back key still fires it.